The icon cache still takes the old icon-widget type. Icon widgets now go through the scene as the new widget item type, which extends the common app-item base and carries the widget id, view, bitmap and extras. So the cache's view and icon lookups no longer fit the items the rest of the scene passes around. Both lookups should accept that item type so icon widgets keep loading their views and bitmaps.

IconCache has two entry points that take the old icon-widget info: getWidgetView, which reads widgetId and builds an uncached view for icon-widget ids, and loadIcon, which fills the bitmap field from the widget id when it is missing or recycled. The scene now uses WidgetInfo, a subclass of AppsInfo with itemType 5. It has widgetId, widgetView, bitmap and extras, and its comment says IconCache fills the view and the bitmap. The cache only touches fields that WidgetInfo also has under the same names. So the fix is to change the import and the two parameter types. I could put an adapter or overloads in front of the old type, but that would leave two types for one thing. The parameter names can stay as they are.

Every caller that still builds or passes the old WidgetViewInfo has to move to WidgetInfo, and I still need to grep for them. A test should show that loadIcon fills a null or recycled bitmap through getBitmap(widgetId). It should also show that getWidgetView returns a view for an icon-widget id that is not cached yet, without putting it in the cache.